The resin spawn procedure carries dead weight. It declares xheart, yheart and zheart variables that are never read, and it copies the vertical radius into a separate loop-bound alias. I want this clutter gone so the search logic is easier to read, with no change in behaviour.

ResinSpawnProcedure.execute searches a 19x19x19 cube, with offsets -9..9 on each axis, around the given position for a creaking heart. The first heart it finds spawns resin around itself. At the top it initialises xheart, yheart and zheart to 0, and nothing downstream in the visible code needs them, so I'm dropping them; I should still grep the rest of the method to confirm none are assigned or read later. The y loop runs from -yIterationsSquare to yIterationsSquare, but that name is just a copy of verticalRadiusSquare. Looping on verticalRadiusSquare directly gives identical bounds and removes a name that suggests it means something different.

The same alias pattern is being removed in ResinSpawnerProcedure, which also loses its unused rep variable, and in both loops of EyeBlossomOnTickUpdateProcedure. Keeping all of these consistent matters more than any single instance. heartfound stays because it gates the first-heart behaviour. A test should pin down that the iteration still covers exactly -9..9 vertically and that only the first heart found spawns resin.